ResourceUtils is called with two spellings for the same job across the UI code. Some files use dpToPx and others dip2px. Dimension lookups are split the same way, between getDimen/getDimension and getDimensionPixelSize. The task is to move every caller to one spelling for dp conversion and one for dimension lookup. Layouts should look exactly as they do now, and readers should see a single vocabulary.

Across the UI code, conversions go through ResourceUtils.dpToPx, and dimension lookups go through getDimen or getDimension. Other call sites already use dip2px and getDimensionPixelSize. In AudioFmMainPage, dpToPx sets the 36dp header avatar size and the 24dp top and bottom margin on the logout button. There is also a bare ResourceUtils.dpToPx(16) call in buildLayout whose result is thrown away. It is unclear why it is there. I keep it as dip2px(16) so that this stays a pure rename and does not also remove code.

The plan is to settle on dip2px and getDimensionPixelSize everywhere, and static imports such as the one in CameraPreviewView have to switch too. Before that, I need to check that dip2px and dpToPx round the same way. I also need to check that getDimensionPixelSize returns the same int as getDimen and getDimension, including any truncation versus rounding. Otherwise margins could shift by a pixel. The other files that call the old names also still need a look. A useful test compares the new calls with the old ones at several densities, for example dip2px(20) at density 3 should give 60.